The article search results handler is typed loosely: it accepts a plain list of anything and reads the query text through an `event` field that the search parameters no longer carry. It needs to take the found feed items and read the text from the current search parameters, so the search screen compiles and shows its results again.

Today `SearchResultsHandler` implements `(List<Any>) -> Unit`. It applies the results only while `viewModel.articlesSearchState.value` still equals the request's loading state. It then builds a `Resource.Success(ArticlesSearchResult(...))` with `this.articles.size` and `viewModel.searchArticleParams.event.text`. The view model's search pipeline now yields `List<FeedItem>`, and `searchArticleParams` is a `SearchArticleParams` whose text sits under `params`, so both the signature and the field access are wrong.

I'm narrowing the function type to `List<FeedItem>`, which matches what the search single now emits, and reading `params.text`. This mirrors how `SearchQueryHandler2` already reads it. I keep the stale-request guard and the count of new articles exactly as they are.

The class also holds a constructor field named `articles` that the parameter shadows, so the `this.articles` qualifier must stay. Whatever subscribes this handler probably needs a look so it passes the typed list. A test should check that results from a superseded request are dropped, and that the count excludes overflow items.